The socket address is built from a host string that is sliced out of the server URL by character position. This breaks when the URL has a non-default port, a path, or a scheme other than https. The host should always be just the server's hostname.

Right now, in both connection paths, `host` starts as the full `url`. If `port` is 443, the first "https://".length() characters are cut off. Otherwise the code cuts one character fewer, so the result begins with a stray "/" and still carries the ":port" suffix and any path. Even in the 443 branch, a path or query stays attached. An "http://" URL happens to get the right offset, since "http://" is one character shorter than "https://", but it still keeps any ":port" suffix or path. That string then goes into the socket address checks around `mServerSocketAddr`, so resolution probably fails or targets the wrong name. `serverAddress` already parses the URL (we call `getPort()` and `getDefaultPort()` on it), so `serverAddress.getHost()` gives the bare hostname for any scheme, port or path. Fixing the slicing logic would leave it tied to the scheme, so I'm not doing that.

Both copies need the same fix. I still need to check how `host` and `port` are combined downstream. The tests should cover a URL on 443 with no port, an explicit non-443 port, a URL with a path, and an http URL. Each should resolve to exactly the hostname.